The wallet "add card" screens and the enrollment payment screen use an HTTP request API whose types and methods carry unclear single-letter names, such as i_2, k_2.b_2, k_2.a_2, c_2, T() and a(). This makes the submission and retry code hard to read and maintain. The status-bar setup call is also spelled differently on each screen. These screens should instead use the standard Volley request, listener, retry-policy and queue API, plus one consistent status-bar helper call. Behaviour must not change: the same POST, the same 60-second timeout with one retry, and the same success and error handling.

Today this activity builds its form submission as an i_2<String> from StringBodyRequest with method 1. It passes anonymous k_2.b_2 and k_2.a_2 callbacks whose methods are b(String) and d(VolleyError). It then calls T(new c_2(60 * 1000, 1, 1.0f)) and enqueues with CrashApplication.getHttpQueue().a(request2). The callbacks already take a VolleyError, and the shape is clearly Volley's: a request, a success listener, an error listener, a retry policy and a queue add. The problem is only that the names say nothing, so anyone reading the submit path has to guess what T and a do.

I am moving to com.android.volley's Request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, DefaultRetryPolicy, setRetryPolicy and add. I will keep the bodies of the callbacks untouched: null-response handling, JSON parsing, re-enabling saveButton, and the failure toast. The retry arguments stay exactly 60 * 1000, 1, 1.0f, so timeout and retry behaviour do not change. I am not wrapping this in a shared helper. The sibling activities each build their own request the same way, and a mechanical rename across all of them is lower risk than a refactor.

StatusBarHelper also needs attention. This file imports app.util.StatusBarHelper and calls setStatusBarMode. Other screens call init, setStatusBarStyle or applyStatusBar. I will import util.StatusBarHelper and call setStatusBar(activity, true) everywhere, so the screens agree on one entry point. I still need to check that util.StatusBarHelper.setStatusBar does what setStatusBarMode did for this screen.

The same edit has to land in the sibling wallet activities (Sg, Tw, Jp) and in V9EnrollPayActivity, which uses FormStringRequest. The compile is the first check: StringBodyRequest and FormStringRequest must accept the Volley listener types and be Requests themselves, which probably needs a look. A test should pin down three things. First, a submission still goes out with a 60000 ms timeout, one retry and a 1.0 backoff. Second, a success body reaches the old success branch and a null body gives the failure toast. Third, an error re-enables the save button.